The tip receipt screen needs a visible Help button in the tip summary section, so a customer who has just paid a rider tip can reach help straight from the receipt. Today the help action is wired to the payment section's action view, not to a clearly labelled button, and no test checks that the receipt offers help at all. The wanted outcome: the receipt shows a button labelled "Help", and tapping it opens the Help screen. A regression test in the rider rating screens suite should guard this.

Right now TipReceiptFragment's setupClickListeners attaches openHelpActivity to binding.tipReceiptPaymentBinding.actionView. The tip summary binding, ItemTipSummaryBinding, holds only rootLayout, amountText, totalText, feeText and noteText. So the tip summary has no button of its own, and the test class RiderRatingScreensTest only checks, in payTheTip, that amountText reads "Pad Thai Corner" once feeText shows "40.00".

My plan is to add a btnHelp Button to the tip summary binding and give it its own binding slot, index 6, which raises the slot count from six to seven. Then I point the fragment's listener at binding.tipSummaryBinding.btnHelp instead of the action view. Moving the listener, rather than keeping both, leaves a single entry point, so actionView stops opening help. Whether it should do anything else still needs a look.

For the test I don't want to copy the long flow of building TipPaymentActivity, processing, and opening TipReceiptActivity. I'll pull that flow into a private helper, payATipAndOpenItsReceipt, that waits until the fee text shows "40.00" and then returns the receipt. payTheTip keeps its amount assertion through the helper. A new test, theTipReceiptsHelpButtonOpensHelp, finds R.id.btnHelp and checks that its label is "Help". It then clicks it and asserts that the activity's next started intent targets HelpActivity. Reading the button as a TextView works because Button extends it. The label check also guards against the layout text drifting.